In the collect-list screen, the arrays that map row keys ("name", "info") to the cell's text views are named opaquely (arg2, arg3). That makes the adapter setup hard to read. They should have names that say what they do, with behaviour unchanged.

The method that builds the collect list creates a String array of row keys, "name" and "info", and an int array of view ids, R.id.text1 and R.id.text2. It passes both to MySimpleAdapter together with the list and R.layout.list_cell_my_migu_my_collect. The names arg2 and arg3 only say where the arrays sit in the constructor call, not what they mean. I'll rename them to from and to, which matches the SimpleAdapter convention that MySimpleAdapter probably follows. That makes the key-to-view pairing obvious next to the comment saying "icon" is not mapped.

This is a local rename only. Both arrays are declared and used within this method, so the declarations and the constructor call are the only places to update. Their contents and order stay the same, so the binding and the animation branch behave as before. No new test is needed beyond the list still rendering the name and info text.